The Firestore helpers that flip a banner's developer mark and update its likes build their update payloads as mutable hash maps. The repository's global-banner update uses a read-only map. These helpers should match it and write exactly the same fields and values as before.

Today `switchDevMark` toggles `mChosenByDevelopers` locally and then sends `mchosenByDevelopers` in a `hashMapOf` payload. `updateBannerLikes` sends `mlikesArray` and `mtotalLikes`, which is the array's size, the same way. Nothing mutates those maps after they are built, so mutability serves no purpose. `updateGlobalBanner` in the repository already passes `mapOf(...)` to `update`. I want the banner writes to read the same way.

I switch both call sites to `mapOf` and keep the keys and values unchanged. The varargs `update(field, value, ...)` overload would also work, but keeping the map form keeps these helpers aligned with the repository. Firestore's `update` takes a `Map<String, Object>`, so a read-only Kotlin map fits. The single-entry `mapOf` in `switchDevMark` should work the same. Other `hashMapOf` payloads elsewhere in the project still need a look. A test should pin that the devmark toggle flips and sends the new value, and that `mtotalLikes` equals `mLikesArray.size`.